Callers across the codebase read user and device values through accessors with an unclear "2" suffix, such as getUserId2, getDeviceId2 and getOaid2. Callers should use the plainly named accessors instead, so that the API reads naturally and every call site agrees.

In this repository class, three request builders fill parameters from suffixed accessors. The ocpc request sends ocpcDeviceId from AppInfo.getDeviceId2(). The two requests that carry did and dtype send userId from UserData.getUserId2(). The same suffixed pattern appears in UrlBuilder, ParamsBuilder, FriendRepository, the browser activity, ShareDialog and the tests. The reason for the "2" is unclear, and a reader cannot tell which accessor is the right one. I am switching every caller to the unsuffixed names, getDeviceId and getUserId, rather than keeping both spellings or adding aliases.

Only the accessor names change. The parameter keys and the values sent stay the same. In the other files, getLocked2 becomes isLocked, and the BusConfig properties drop their suffix too. I still need to check that the unsuffixed members on UserData, AppInfo and BusConfig exist and return exactly what the old ones did, null handling included, since put skips null values. The existing tests in StoresTest and RepositoriesTest, which compare stored values against getUserId(), should keep passing. They pin down that behaviour is unchanged.